The PMP payment flow cannot get what it needs from the wallet interface today. It cannot ask which verification methods the wallet accepts, stop a fingerprint listener it started, pay contactless with a mobile PIN typed on the PMP keypad, or cancel a payment in progress. Without these, the auto and coordinator payment screens cannot offer fingerprint-or-PIN choice or back out cleanly.

Right now WalletService covers enrollment, processing a PIN response with raw auth data, and parsing an operator code into a CardScheme. The reworked PMP view models drive a payment themselves. They decide between fingerprint and mobile PIN, start and stop biometric listening, and let the user abort. The interface has nothing for any of that. I add four methods to WalletService. getCvms returns a List of CvmType. cancelCvm takes a CvmType and a FingerprintCvmCallback. startContactlessPayment takes the PIN bytes and an ActivationCallback. cancelPayment takes an ActivationCallback. I reuse the existing callback types rather than inventing new ones, so the callers stay consistent.

WalletServiceStub implements WalletService, so it has to declare all four, as native like its other members. Its getCvms uses a raw List, which is probably fine for the interface. One thing to check is that the PIN byte array is not kept by callers after the call. Tests should confirm that getCvms can return both fingerprint and MOBILE_PIN. They should also check that cancelPayment reports back through its callback.